The ad requester builds its Retrofit service with `AdUtils.PREFIX_EMPTY` as the base URL, so there is no real server address to point at. The address should be a setting that can be changed without editing the code, shared with the category loader.

`AdRequester` has a no-argument constructor, and `createService` passes `AdUtils.PREFIX_EMPTY` as the base URL to `createRetrofitService`. The request therefore depends on a constant in the ads utility class instead of a configurable server address. `CategoryLoader` has the same problem, and I want both to read one value. A string resource, `server_url`, keeps the address out of code and lets it be changed per build. Reading a resource needs a `Context`, so I take one in the constructor and keep it in a final field. I don't want a static lookup or a new constant in `AdUtils`, because that would bring the hardcoding back.

The `AdUtils` import goes away and `R` is imported in its place. Every caller that now uses `new AdRequester()` has to pass a context. Those callers probably need a look, and passing an application context would avoid holding on to an activity. Retrofit requires the base URL to end with a slash, so the value of `server_url` needs checking. A test should confirm that the service's base URL equals the resource value.